The device info dialog still imports the channel config from the old app.config package and reads a CHANNEL_ID constant. Channel data now lives in one consolidated channel config, loaded from app meta-data. The dialog should show that same channel id, the one other code now reports.

Today DeviceInfoDialog appends ChannelConfig.CHANNEL_ID from app.config to the channel id label. Other callers are being moved to a single channel.ChannelConfig. That class keeps a mutable static channelId, set in loadChannel() from the AW_CHANNEL_ID meta-data through realChannelId. The pay handlers, the socket handler and the new activation report bean already read from it. If the dialog keeps the old import, it either stops compiling once the old class is gone or shows a value that may differ from what gets reported. So I repoint the import to channel.ChannelConfig and read channelId. Everything else in the dialog, including the IMEI lines, stays as it is.

There is one edge case. channelId starts as an empty string and is filled only when setupCore() or init() runs loadChannel(). If the dialog opens before that, the label shows just its prefix. It might also show whatever getAppMetaData returns for a missing key, which I still need to check. A test should open the dialog after init with a known AW_CHANNEL_ID and check that the label ends with that value.